AbstractParticipantFragment no longer builds against the current project. It imports InviteGate from a package that no longer exists, it sends its invite broadcast through a custom broadcaster instead of the AndroidX local broadcast manager the rest of the app uses, and its audio-list callback uses a meet SDK audio type that has been replaced. It needs to compile again with the invite and audio-list behavior unchanged.

The fragment refers to three things that have moved or been replaced elsewhere in the project. InviteGate now lives under app.invite. The invite path builds an intent for BinderEvents.INVITE_ACTION with invite_type 5 and the caller's extras, then sends it through LocalBroadcaster.getInstance(context). Other code, such as the e-sign fragment, is being moved to LocalBroadcastManager.getInstance(...).sendBroadcast(...). The updateAudioList override takes a List<AudioSource> from com.belrazo.meetsdk.audio, but the SDK now exposes the audio state as AudioSession.AudioStatus. An @Override whose parameter type no longer matches the interface will not compile, so the signature has to follow the interface exactly, not just be loosened.

I plan to make only these targeted changes: the new import path, the AndroidX manager with the same intent and the same context, and a List<AudioSession.AudioStatus> parameter. The method body only calls adapter.notifyDataSetChanged() when the adapter is non-null, so the element type does not matter there. I still need to check that the participant view interface declares exactly this signature, and that whatever listens for INVITE_ACTION registers with LocalBroadcastManager. If a receiver still uses the old broadcaster, invites would silently stop arriving. A test should confirm that the invite intent still reaches a receiver registered on LocalBroadcastManager, with invite_type 5 and the extras intact.